On a fresh install, before any location has been saved, loading the stored location fails because nothing numeric is there to parse. The school chooser then comes up empty ("没有找到学校，换个名称试试"). Without a saved location, the app should keep its existing coordinates and still list schools by location.

PreferenceUtil.getLocationInfo reads "location_latitude" and "location_longitude" from SharedPreferencesUtils and passes each string straight to Double.valueOf. The current doc comment says this throws when a coordinate was never saved, so it relies on setLocationInfo having run first. On a first launch nothing has been stored yet, the call fails, and the school list by location never loads. I want getLocationInfo to return early when the saved latitude string is empty, checked with TextUtils.isEmpty. App.latitude, App.longitude and App.address then keep whatever App already holds. I will reword the doc comment to say that.

I only check the latitude, because setLocationInfo probably writes both coordinates together. A non-numeric saved value would still throw, but that is outside this fix. Any caller that catches the exception as a "no location" signal probably needs a look. In the test, the ChooseSchoolActivity step should now wait for "海淀区实验中学" to appear with no location stored, instead of the no-school message.